In the parameters dialog, if I change the hatching option and press OK with a zero scale, the dialog refuses the scale and stays open. If I then press Annuler, the document still keeps the new hatching mode and the recomputed line lists, even though I cancelled. A refused scale followed by a cancel should leave the document's hatching settings exactly as they were.

When OK is pressed, the dialog works out `hachure` from the radio buttons. It then calls `data.setHatchingAdapter(hachure)` and the four `initList` calls for color, surface, pointSimple and pointComplex, all before the scale check. If either scale part is zero, the message dialog comes up and the parameters dialog stays open, but those writes have already been made. Cancelling after that cannot undo them. The fix is to move the hatching write and the four `initList` calls into the branch where both scale parts are non-zero, next to `setScaleNum`, `setScaleDeno` and `setUnit`. Then they are applied only when the dialog really accepts the values. I could instead save the old values and restore them on cancel, but that adds state to track, and the simplest fix is to not write early.

I am leaving the screen resolution write before the check, and I will update the comment to say that only it is written early. A test should open the dialog and flip the hatching radio button away from the current mode. It should set jValueScale1 to 0, press OK, dismiss the refusal message, then press Annuler, and assert that `getHatchingAdapter()` still returns the original mode.